The currency rate loader uses vague local names such as `object`, `bun` and `bundl`, which hide what each value holds: the raw response body, the parsed rates, the method's return value. Readers of the fetch and parse code have to work out what each one means. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

Right now the success branch reads the response into a string called `object` and passes it to `parseRates`. The result goes into `bun`, which is emitted with `e.onNext` when non-null, and otherwise `isSuccess` becomes false. Inside `parseRates`, a local `bundl` starts as null, is assigned the constructor's `bundle` when the data is non-empty and parses, and is returned. The names say nothing about content, and `bundl` next to `bundle` invites confusion. I'll rename them to `body`, `rates` and `result`. I'm not touching the control flow, the null checks or the error reporting, so the empty-body and unparsable-body paths still end as failures, as the comment says.

This is a local rename only: `parseRates` keeps its signature and nothing outside these methods and `ApiRequester`'s request-property loop changes. The same cleanup applies to the generic loop variable `string` in `ApiRequester`'s request-property loop, which becomes `key`. There is no new behaviour to test. Existing behaviour should hold: a valid body emits a bundle, and an empty body yields null.